The test suites deploy example applications under opaque codes such as "J10", "J10sql", "J9" and "J12call". A failing test or a leftover deployment says nothing about which scenario it belongs to. The applications should have descriptive names that say what each test exercises.

In SQLStatementTest, givesJDBCMetadata deploys an application named "J10" and then checks SQLServerDelegate metadata for the getCustomers and getOrders procedures. The host-side SQL test deploys "J10sql" before calling HostExample.serveSQL. These names read like ticket or chapter codes and carry no meaning. Other tests do the same: RequestHandlerTest uses "J9" and "J9end", and PostgresProcedureTest uses "J12call". I am renaming them as a set so the convention stays consistent: "SQLApp" for the JDBC metadata test and "HostSQLApp" for the served-SQL test.

This is only a rename, so the assertions stay the same. What matters is that every place tied to a name changes with it. In RequestHandlerTest, the application name appears inside the security policy resource ID and in the "<name>LDConfig.xml" file name. Deploy probably looks that file up by name, so a missed spot would quietly drop the policy or the config override. I still need to check that no other test deploys under the same new name, because a clash could make tests interfere with each other. The existing tests should pass unchanged under the new names.